The memory-locker alarm receiver talks to the root shell through classes and methods with unreadable one-letter names such as com.b.a.a_2.c(), com.b.a.c.b and a bare exception type a. Nobody can tell from reading it what checks root, what builds the command or what gets thrown. Other parts of the app reach the same shell through yet other cryptic names. The receiver should use the project's readable root-shell API instead, with no change in behaviour, so the code can be maintained and reviewed.

Right now applyOomAdjPriority checks root access with com.b.a.a_2.c(). It picks the oom_adj value: the per-process preference if one is stored, otherwise the global "oom_adj_priority", otherwise "-17". It then builds a command object, com.b.a.c.b, that echoes that value into /proc/pid/oom_adj and writes '0' to oom_score. It runs the command as root through com.b.a.a_2.b(true).a(cmd).b(). Every failure is only printed, including the root-denied exception, which is imported under the bare name a. The names tell nothing about what each call does, and one of the receiver's import lines is that single letter.

I am moving the receiver onto the named API that KeepAppStore is switching to in the same change. The access check becomes Shell.isAccessGiven(), the command becomes ShellCommand, execution becomes Shell.open(true).add(...).waitForFinish(), and the catch names RootDeniedException. I am keeping this a pure rename on purpose. The odd equality expression that picks newOomAdjValue always ends up with the same result, and I leave it alone so that the only difference in this step is which names get called. The command strings, the use of pid and the swallow-and-log handling stay exactly as they are.

The further files that still use the cryptic prefixes need the same treatment, and no import of the old classes should be left. A test should pin down two things. With access granted, the exact two command strings are sent to a root shell and it waits for them to finish. When access is denied or the shell throws, the receiver only logs the error and carries on.